The customer-service web view currently lets HTTPS pages pull in plain-HTTP content. It should refuse mixed content. Separately, on Android 5.0 (API 21) itself it never turns on third-party cookies, so pages relying on them misbehave there.

Right now CSWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means any HTTP resource on an HTTPS page loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour varies by WebView version, and the tests should pin one exact value. The rewards screen's web view has the same setting, passed as a bare 0, so it moves to 1 in step. That way both screens behave the same.

The cookie block has an off-by-one. It checks currentapiVersion greater than LOLLIPOP, but setAcceptThirdPartyCookies is available from LOLLIPOP onward. As a result, API 21 devices never call setAcceptCookie or accept third-party cookies. Making the check inclusive fixes that, and the rewards screen's greater-than-21 check needs the same fix. The tests should read getMixedContentMode from the CS popup's web view and from the rewards web view, and expect MIXED_CONTENT_NEVER_ALLOW on both.